The share component no longer matches the share helper it calls. The helper now takes platform ids as integers and is called on a context, so the "share:platform" parameter and the share call must follow it. Share requests through the component router must keep working.

Right now the share action reads "share:platform" as a List<String>, falls back to an empty list when it is missing, and calls a free-standing oneKeyShare(context!!, ShareBean(...)). The helper library has moved on. The platform list is probably a list of Int ids now, and oneKeyShare is probably an extension on Context, like callPhones, which adapters already call as context.callPhones(...). So this code no longer fits the ShareBean constructor or the call form. I will read the parameter as List<Int> and call context!!.oneKeyShare(ShareBean(title, text, url, source, platforms)).

The behaviour stays the same. A missing list still becomes emptyList(), a null context still throws at !!, and both branches still send their CCResult. The generic read of getParamItem is unchecked, so I still need to find every caller that puts "share:platform" and move them from strings to int ids. A test should check that int ids reach ShareBean, that an absent parameter gives an empty list, that success is sent, and that an unknown action sends errorUnsupportedActionName.